Right now BehavioralTracker only ever starts once per process. A second call to start with a different Application is silently ignored. Under Robolectric, each test gets a fresh Application, so every test after the first ends up with no lifecycle callbacks or network trackers on its own application, and tracking quietly stops working. The tracker should attach to each new application it is started with. Repeat calls for the same application should still do nothing.

Today start guards itself with an AtomicBoolean `started`. The first compareAndSet wins and every later call returns, whichever application it passes. isEnabled and isRunning read that same flag. In a test process that builds one application after another, this leaves the later applications without ActivityTracker2, AppLifecycleObserver or the NetworkTracker. I want to remember the application itself instead. I'll compare by identity inside a synchronized block, so the same instance stays a no-op and a different one re-registers. isEnabled then becomes "an application is set", and isRunning builds on it.

ContextHolder.application backs the database, so I set it only when it is still null. That keeps the database with the first application, and the KDoc should say so. Before registering again, I clear `trackers` and reset `resumed` to false, so checkers and resumed state left over from the previous application don't carry into the new one. A Robolectric test should drive an activity session through taps, typing, trimming memory and pause/resume, then check the stored lifecycle and touch events.